Alternating row colours for module styles 8 and 9 are set by an identical block copied into each of the adapter's four row-type branches. Any fix to the striping must be made four times, and one copy can easily drift from the rest, giving rows of one type different colours from the others. The striping should live in one place that every bound row passes through. Behaviour must stay the same: style 8 uses the alternate colour pair and style 9 the normal pair, chosen by even or odd position. It must be reapplied on every bind so recycled views stay correct.

Today each row-type branch in `getView` builds or reuses its view and holder, then runs the same nested check. If `module.style` is above 7 and equals 8, it sets `contentView`'s background to `evenColorAlt` or `oddColorAlt` from `ModulePageLayout.getRowColors(layout)`, depending on `position % 2`. If it equals 9, it uses `evenColor` or `oddColor` instead. Any other style leaves the layout's own background alone. The plain item, weibo, summary-style and forum branches each carry a copy of this, and only the first copy has the comment explaining it.

Nothing is wrong with what the copies do. The trouble is that there are four of them. Right after the branches there is already a shared section, guarded by `if(contentView != null)`, that gives every bound row a fresh click flag, a `ModuleItemTouchListener` and a `ListItemOpenListener` for this position. It runs on every bind, which is exactly the guarantee the striping needs so that a recycled view takes on the colour of its new position. So I will drop the four copies and put one copy, with its comment, at the top of that shared section, before the clickable and listener setup.

I could instead pull the logic into a small helper method and call it from each branch. That still leaves four call sites that each have to remember the call, and the shared section already exists. Another option is to simplify the condition itself, since the outer `style > 7` test adds nothing once the inner tests check for 8 and 9 directly. I am keeping the condition exactly as it is so the move changes nothing but where the code sits.

Ordering is the first thing to check. In the branches, the background was set before the text, image and visibility fields were filled. Now it is set after them. Those fields do not touch the row view's own background, so the result should be the same. I still want to confirm that nothing between the end of the branches and the shared section resets the background. The null guard is harmless: each branch calls `contentView.setTag` on the fresh-inflate path, so any view the old copies coloured is non-null here as well. One more point needs a look. If there is a row kind other than these four that also reaches the shared section, it will now be striped under styles 8 and 9 when it was not before. That is probably the desired consistency, but I should check it rather than assume it.

Nothing else in the file should need to change. `getRowColors` is still called on each bind just as before, and styles up to 7 still keep the layout background because no branch of the condition matches them.

A test should pin down several cases. Under style 8, position 0 gets `evenColorAlt` and position 1 gets `oddColorAlt`. Under style 9, position 3 gets `oddColor`, matching the comment's example, and position 2 gets `evenColor`. A view recycled from an even position to an odd one has its colour updated. A style-7 module leaves the background untouched. Each of the four row types should be run through these cases so a regression in any one of them shows up.